The wallet model classes, CoinWallets among them, build their hashCode and toString through helpers in a class from a date-time library's package, DayOfWeek$$ExternalSyntheticOutline0. It is unclear why it lives there. Nothing about hashing a wallet has to do with days of the week. That link is confusing to read, fragile if the dependency changes, and it hides what the methods do. I want these models to rely only on our own code for this. Every hash value and toString text must stay exactly as it is, so equality, hashing and logs keep behaving the same.

CoinWallets has thirteen fields. Its hashCode is a nested chain of DayOfWeek$$ExternalSyntheticOutline0.m calls. It starts from address.hashCode() * 31, folds in centerBalance, chainBalance and chainType into partialHash, then folds in chainTypeName through uid, each with 31. It then adds usdt.hashCode() without a final multiply. toString builds the whole "CoinWallets(address=..., usdt=" text in a StringBuilder. It then hands the builder, usdt and ")" to another m overload to finish the string. Both methods work. The problem is the dependency: a helper named after a day-of-week type, in a package outside our project, is carrying the data-class plumbing. Its name is unclear and says nothing about what it does.

I want small helpers under com.welmero.mobile.util in a class called DataClasses. hashStep does one fold step, taking the field, the running hash and the multiplier. endToString appends the last value and the closing suffix and returns the text. I'm keeping the call shape identical: same argument order, the same nesting, the same literal 31s. That way each call site changes only by name, and the fold order can't drift by accident. I could rewrite each hashCode as a plain loop or use Objects.hash, but that would change the hash values. The comment on CoinWallets states the risk plainly: reordering fields changes every hash value. I'd rather not reshape thirteen-field expressions by hand across several classes.

The edge cases are about overloads. The chain mixes String fields (centerBalance, coinSymbol, usdt) and int fields (chainType, id, type, uid). hashStep therefore needs both a String and an int variant. Each must combine the field the same way the current m overloads do, so the results match bit for bit. I still need to check the exact arithmetic of the existing overloads before writing them. That covers whether the field is added before or after the multiply, and how an int contributes. endToString must append the value and then the suffix, with nothing in between.

WalletCoin and WalletChain use the same helpers and need the same swap. WalletCoin's toString ends through the builder overload too. Their field orders differ from CoinWallets: WalletCoin folds coinUsdt before coinSymbol. The replacement has to follow each class's own order, not a shared one. The generated serializers are also being moved off the odd ZipUtil wrapper onto the plain CompositeEncoder calls. After this, the old import should be gone from these models. Any other class still importing it needs a look.

A test should pin the behaviour down. For a fixed CoinWallets instance, hashCode should equal the hand-computed 31-fold in declaration order with usdt added last. Two equal instances must hash equally, and changing any single field should usually change the hash. toString should return exactly the expected "CoinWallets(address=...)" text ending with ", usdt=<value>)". Similar checks for WalletCoin and WalletChain would catch a swapped field or a wrong overload.